The Notificacion entity lets callers set idNotificacion, tipo, notificado and tipoDescripcion but offers no way to read them back. Code and tests that load a notification cannot inspect its id, type, notification date or type description. Those values should be readable.

Right now Notificacion is effectively write-only for several fields. It has setters for idNotificacion, tipo, notificado and tipoDescripcion, but no getters for them. Anything that wants to check what the controller loaded therefore has no way in. That includes a test checking that a notification was marked as notified, filtering by type, or comparing the description it resolved. Since tests for NotificacionController are being written now, I need plain accessors: getIdNotificacion returning Long, getTipo returning int, getNotificado returning Date, and getTipoDescripcion returning String. They should match the existing field and setter types.

I'm not changing any behaviour. These are simple returns of the fields, so a null notificado stays null and the primitive tipo returns its value as is. Other entities, such as TipoAlerta and LogTrabajoCola, have the same setter-only gaps, so they need matching getters. The controller tests should pin down that find exposes tipo and a null notificado. They should also check that setNotificado makes getNotificado non-null, and that the window query returns the expected ids and descriptions.